In the playback speed component, the play-state and speed-selected callbacks each carry their own copy of the "refresh the speed on the main thread" rule. Each copy has its own thread check, its own comment and a one-line private wrapper around refreshSpeed. The two copies can drift apart, and the check is harder to read than it needs to be. Both callbacks should keep behaving exactly as they do now but follow one shared rule, so a future fix applies to both.

Today onPlayStateChanged and onSpeedSelected each test whether Looper.myLooper() is null or differs from Looper.getMainLooper(). If so, they post to a Handler on the main looper; otherwise they run directly. Each then calls a private wrapper, runRefreshOnMain or runSpeedRefresh, that does nothing but call refreshSpeed. The null test is redundant: on a thread without a looper, myLooper() returns null, and null already differs from the main looper. So the comparison myLooper() != getMainLooper() on its own covers both "another thread with a looper" and "a thread with no looper". I plan to fold everything into a single private helper that holds the comment and that one comparison. It posts refreshSpeed to the main looper or calls it directly. Both callbacks become expression-bodied delegations to it, and the two wrappers go away. I am keeping the direct call on the main thread rather than always posting, because a main-thread caller probably expects the refresh to be done synchronously.

The state argument and the PlaySpeed argument were already ignored, so no behaviour changes. A test should pin down three cases for each callback. A call on the main thread refreshes at once, with no looper idling. A call from a background thread without a looper does not refresh until the main looper runs. A background thread that has its own looper behaves the same way. Other callers of the removed wrappers are unlikely but still need a quick search.